The two navigation directions in AddNewEmployeeDataFragmentDirections, to the success screen and to the error screen, probably no longer compile against the Navigation library the project now uses. Its NavDirections interface exposes the arguments bundle as a property. They must build again, or the add-employee flow cannot navigate to either result screen.

Both direction classes implement NavDirections by overriding a getArguments() function that builds a fresh Bundle. The success direction puts the non-null navigationSource and throws on an unsupported type. The error direction puts errorBundle as a Parcelable when the type allows it. If the interface now declares `arguments` as a Kotlin val, which I believe the newer Navigation artifacts do, an `override fun getArguments()` overrides nothing and fails to compile. It must become an overridden property. I'll use `override val arguments: Bundle get() { ... }` rather than a stored val. That way the Bundle is still built on every access, as before, and the body needs no change.

Other directions or args classes in the project probably need the same treatment and still need a look. The newly generated args class with SavedStateHandle support suggests Safe Args has moved forward too. A test should check that each direction's arguments bundle holds the expected keys, and that actionId still matches the graph.